Every screen's injected API field is called mainApi, whatever it actually does. In UpdatePwdActivity it should carry a name that reflects its account role, so the code reads clearly. The injector has to keep writing to the renamed field.

Right now UpdatePwdActivityMembersInjector assigns userProvider.get() to instance.mainApi, both in the first injectMembers and in the second one further down. Its class comment also names UpdatePwdActivity.mainApi as the field that has to stay package-visible. The catch-all name tells a reader nothing about the password screen's dependency, so I'm renaming it to accountApi. Sibling injectors are moving at the same time toward role-specific names such as apiService, accountStateApi and userService.

The field is written directly, so it can't become private or be set through a setter unless the injection style changes, and that isn't what this work is about. I'll keep the direct write, change both assignment sites and the comment, and leave the null check and the provider untouched. The field declaration in UpdatePwdActivity and every use of mainApi inside that activity probably need the same rename, or nothing will compile. A test should check that after injection, accountApi holds the object from userProvider.